The event-reporting methods in StatisticsHelper use parameter names that say nothing useful. The property map, the string varargs and the timed-event duration all go by generic names, and the int is just `paramInt`. The comments about null handling and key ordering refer to those same names. This makes it hard to tell what each argument means, especially in `onEventEnd`, where one value becomes the reported "duration". I want the parameters and the comments to say what each value is. Behaviour must not change: the same values reach the same analytics calls and the data report.

Today the five event methods in StatisticsHelper all name their extra data `paramEvents`. In `onEventWithProperties`, `onEventStart` and `onEventEnd` it is a `Map<String, String>` of event properties. In `onEventWithArgs` and `onEventStartWithArgs` it is a `String...` varargs array. `onEventEnd` also takes an `int paramInt`, which goes to `UmengAnalytics.reportEventValue`, is boxed into the debug log, and is written to the data report as the "duration" string. The log format strings already use the words "properties", "args" and "duration", so the code knows what these values are. Only the identifiers hide it.

The problem is that one name covers two different shapes of data, and the int's name says nothing about its role. A reader of `onEventEnd` has to trace `paramInt` into `params.setString("duration", ...)` to learn that it is a duration. The comment in `onEventWithProperties` warns that `paramEvents` must not be null because it is iterated. That is fine but tied to a vague name.

My plan is a rename and nothing more. Map parameters become `properties`, varargs become `args`, and the int in `onEventEnd` becomes `duration`, so each name matches its log label. I also update the comment in `onEventWithProperties` to say `properties`. I considered adding null guards or changing the types while I am here. But the comment states the non-null requirement as a contract, and changing that would alter behaviour, which is not the goal. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution and the varargs handling stay the same.

Edge cases are mostly about shadowing. If StatisticsHelper has a field called `properties`, `args` or `duration`, the new parameter would hide it inside these methods. I still need to check the class's fields. The only field used in these bodies is reached through `this.dataReportUseCase`, which is safe either way. I also need every use in each body renamed, including the `entrySet()` loops in `onEventWithProperties` and `onEventEnd`. A missed one would not compile, because the old name no longer exists. Nothing else in the project should need to change. Javadoc elsewhere that mentions these parameter names by text would probably be worth a search.

The observable order must stay as it is. In `onEventWithProperties` and `onEventEnd` the entries are copied into `Params` first and "eventID" is set afterwards. That means a map key named "eventID" is overwritten by the real id, as the comment says. `onEventWithArgs` still sends only the event id to the data report. It passes the varargs to `StatUtils` and the log, and an empty `HashMap` to `AnalyticsHelper.logEvent`. `onEventStart` and `onEventStartWithArgs` still send nothing to the data report.

A test should pin down that behaviour so the rename is clearly neutral. For `onEventEnd`, a duration of 1500 should reach the data report as the string "1500", with the map entries copied and "eventID" set. For `onEventWithProperties`, a map that contains an "eventID" key should end up with the real event id. A null map should still throw while the entries are being copied. For `onEventWithArgs`, the data report params should hold only "eventID", while the args still go to `StatUtils.trackEvent`.